The audio code uses cryptic or misleading local and parameter names. In the silence detector these are `ca` for a chunk and `logTimeEnd` for the current time. Elsewhere there are `silenceBegins` for the index of a loud sample, `maxRadix` for a peak, `ht`, and the misspelled `ofset`. These make the silence-detection and chunk-timing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `SimpleSilenceDetector`, `checkSilence` takes an `ISimpleSilenceSupporter` named `ca` and treats it as noise when `peakIndex()` is above -1. The javadoc already calls it a data chunk (数据分片), so `chunk` matches the doc and the call site reads naturally. In `setAudioChunkTimeEnd`, `logTimeEnd` holds `System.currentTimeMillis()`. It is only logged indirectly and is really the current moment, so I'll call it `now`. The guard `now > audioChunkTimeStart`, the assignment to `audioChunkTimeEnd`, the accumulation into `totalChunkConsumeTime` and the log line all stay as they are.

I'm doing this alongside similar renames in the 16-bit chunk wrapper, the audioer thread setup and the WAV writer. In the wrapper, `silenceBegins` is actively misleading: it marks the first loud sample, not where silence starts. All of these are local or parameter renames, so callers are unaffected, and Java parameter names don't break callers. Every use in each method body has to be updated consistently, and the javadoc `@param` tags must follow. No new tests are needed. The existing silence-detection and chunk-timing behaviour should simply stay the same, and a compile plus the current tests confirm that.